The polygon-distance helper in MapHelper gives wrong results when the two polygon vertices nearest the target are the first and last points of the area. The ring wraps around, so these two points are adjacent, but the code treats them as non-adjacent. Separately, the fallback search over further vertices picks the wrong points. Both lead to wrong distance or inside/outside results near the polygon's closing edge.

Adjacency today is decided only by the absolute difference of two indices being 1. This holds in two places: the `ABbool` check on `depart_index - arrive_index`, and the neighbour helper that compares `getIndex(ac, length)` with `getIndex(bc, length)`. A polygon's vertex ring is closed, so index 0 and the last index also share an edge. I'll also accept a difference of `areaArray.length - 1` in the first case and `length.length - 1` in the second. Applying modulo arithmetic to the indices would be another route, but a second equality keeps each condition small and readable. One edge case needs care. The helper's comment says `getIndex` returns 0 when nothing matches, so a miss paired with the last index now reads as adjacent. I should probably check that callers can't hit this.

In the loop over the remaining vertices, `e` is looked up with `len[i1]`. The loop walks positions j+2 onward, which only makes sense in sorted order. That means the sorted `len_copy` should be the source, with `getIndex` still mapping back to the original `len` to get the real vertex. Tests should cover a target nearest the first and last vertices, and a case that reaches the third-nearest vertex.